The face step in the wallet account tests, which launches FaceRecognitionActivity, taps to take the photo and confirms it, does not reliably get past the app's double-tap guard. When an earlier test in the same run has already tapped, the photo tap is swallowed and the step waits for a result layout that never appears. Each test should start with a clean tap state, whatever the test order.

Today faceStep advances the Robolectric clock by a minute through ShadowSystemClock, on the idea that this moves "now" past the earlier tap. But the guard in Tool keeps the last tap time in a static field, lastClick, which lives for the whole run. The clock, by contrast, starts over in each test. So a tap time saved late in one test can still sit ahead of, or close to, the next test's fresh clock, and a fixed jump is not guaranteed to clear it.

The cause is the stale static value, not the clock, so I reset lastClick to 0 by reflection just before performClick on rl_takphoto. That makes the first tap in each test always count, no matter what ran before, and lets me drop the ShadowSystemClock and Duration imports. Other tests that tap guarded views, such as the new bind-card test, may hit the same problem and need a look. The face step itself should show that rl_resultLayout becomes visible after the tap when the test runs after other tests that tap.